The car-mode fragments no longer build against the reworked shared helpers and navigation graph. The system-UI styling helper is now an extension on the activity, and the processing screen's completion action has been renamed. ProcessingFragment needs to follow both so that finishing processing still opens the preview.

ProcessingFragment calls applyLightEdgeSystemUi(requireActivity()) in onResume. When processing completes, or when there is nothing to observe and the elvis branch runs, it navigates with ProcessingFragmentDirections.moveOnProcessComplete(). The helper has been reworked into an extension on the activity, and the graph action leaving this destination now generates a directions method named toPreview(). The old calls no longer resolve. EmptyFragment and EditInfoFragment get the same receiver-style call, so I follow that pattern here and do not keep a wrapper around the old signature.

Behaviour should stay the same. Styling is still applied on every resume. Both completion paths still navigate through navigateSafely. The callback path still sits inside launchIfViewCreated, because the callback comes from the processor and not from the view's lifecycle. I still need to check that the renamed action takes no arguments and points at the preview destination. A test should confirm that both the completion callback and the no-processor fallback land on the preview screen.